The static registry of named caches in ObjectMemoryCache is a plain HashMap shared by every thread. When caches are looked up or registered from several threads at once, the map can be corrupted or return wrong results. The registry needs to stay consistent under concurrent use.

Right now `cacheMap` is a static `HashMap<String, ObjectMemoryCache>` shared by the whole process. There is also a static `monitor` object, so some access is probably synchronized already, and I still need to check every method that touches the map. Any read or write done outside that lock risks a lost entry, a corrupted bucket, or a reader that sees a half-built state. The simplest fix that keeps the field's type and all callers as they are is to back the map with `ConcurrentHashMap`, so each individual get and put is thread-safe on its own.

I am not moving every access under `monitor`. That would make plain reads serialize and would miss any path that skips the lock. One thing to watch is that `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller passes a null name. A check-then-put sequence is still not atomic, so a get-or-create under `monitor` should stay as it is, or become `computeIfAbsent` later. A test should run many threads requesting the same name at once and assert that they all get one and the same instance.